On macOS and Linux the EDMS explorer sends folder paths to the web pages with the wrong format. The EDMS path info uses backslashes, as in "A\B\". The web side expects "A > B", URL-encoded as "A+%3E+B". Off Windows, the backslashes are neither replaced nor trimmed, so the web side gets the raw backslash path. The folder path must be formatted the same on every operating system. Separately, the shared LanguageManager, MsgboxHelper and XProgressBar classes now live in the gsa packages, and this service must use them from there.

In XEdmsActionCommandService the folder path for the web URL is built in two places. One takes edms.getPathInfo() plus tree.getName(). The other takes edms.getPathInfo() alone, drops one trailing separator when folderPath.endsWith(File.separator), and then does the same conversion. Both then replace File.separator with " > " and URL-encode with UTF-8. The comment's own example, "A\B\" becoming "A > B", shows the path info uses backslashes. File.separator is "\" only on Windows. On macOS or Linux it is "/", so neither the replacement nor the trailing trim matches the EDMS path.

The fix is to match the literal backslash instead of File.separator, in the endsWith check and in both StringUtils.replace calls. I am not switching to a regex that accepts both kinds of slash. The EDMS path format does not depend on the client OS, and a real "/" inside a folder name should stay as it is and not become " > ". Only one trailing backslash is removed, as today. A path ending in two backslashes would still end in " > ", and an empty path stays empty. The catch blocks still swallow encoding errors. Both are outside this change.

The imports also have to point at mirito.xclick.gsa.util for LanguageManager and MsgboxHelper, and at mirito.xclick.gsa.forms for XProgressBar. The other explorer classes that use them are moving the same way. A test should run on a non-Windows JVM. It should check that path info "A\B\" encodes to "A+%3E+B". It should also check that path info plus a tree name, such as "A\" plus "B", encodes to the same value.